When a program is loaded into the simulated processor, instruction words come from the assembler's tokens, while ORG gaps and DW data are decoded from the loaded memory image. Program memory should be built one consistent way, from the loaded image, so that what runs matches what was loaded.

Right now the loading loop has an else branch that, for each non-definition listing line whose token is an InstructionToken, copies its opcodes into chipMem at a running startAddr that only ever increments. decodeFile() then fills in the words where no instruction was assembled. So chipMem has two sources of truth. The sequential startAddr probably does not follow ORG jumps, and any difference between the token's opcodes and the loaded words is silently kept. Because decodeFile() already handles arbitrary words from loadedMem, I am dropping the token-copy branch and letting it decode every word. The alternative, patching startAddr to track ORG, would keep the duplication in place.

The InstructionToken import becomes unused and goes. I will update the comment before decodeFile() so it says every word is decoded from loadedMem. I still need to check that decodeFile() really visits every address and no longer skips slots it expected the tokens to fill. A test should load a program with an ORG gap, DW data and ordinary instructions, then check that each chipMem entry matches the decode of loadedMem at that address. It should also confirm that findAddresses() and line mapping still work.